Off Wi-Fi, image URL selection for non-thumbnail images can return an empty string whenever the article media has no m_url. The app then has no usable image address and nothing loads. When m_url is empty, selection should fall back to the regular url.

Right now resolveUrl walks a fixed order. It returns the original url when getPicPath yields a non-empty path, then m_url for non-thumb requests when it has a path, then minUrl under data saving off Wi-Fi outside big-pic mode. After those, any non-thumb request off Wi-Fi returns mUrl unconditionally, and the comment there says an empty mUrl is returned as is. That last step is the problem: an empty m_url never reaches the url fallback at the end. The cleanest fix is to require a non-empty mUrl in that branch, using the same TextUtils.isEmpty check, so an empty value falls through to url. Rejecting empties later, where the caller loads the image, would be the wrong place, because the final fallback already lives in this method.

The method's header comment describing the order needs the same correction. A test should cover the non-thumb, off-Wi-Fi case with an empty m_url and expect url back. It should also check that a non-empty m_url in that case is still returned, and that Wi-Fi and thumb requests behave as before.